The motion-avatar maker needs an edit page that is stricter about what it accepts. The prompt box should show how much of its length limit is used. When the device is offline, the user should get a network-error toast. A picked picture that is too small or unreadable should be rejected with an invalid-input message. Today none of this is reported.

StringRes is the class of int constants that the avatar code reads strings through, each one pointing to an R.string entry. It has dt_ai_motion_avatar_have_no_chance_tip and a handful of calendar, IM and rich-input strings. It has nothing for a network failure, an invalid picture or a prompt-length counter. The new checks and the prompt manager need three strings: NetworkCheck toasts dt_network_error, AiMotionInputCheck probably reports dt_ai_motion_avatar_input_invalid, and PromptEditManager formats dt_ai_motion_avatar_prompt_length with the current length and MAX_LENGTH.

I'll add the three constants in the same style and in alphabetical order, rather than pointing at R.string directly from the new Kotlin, so every string access keeps going through one place. The R.string resources also have to exist in the string XML. The length string must take two integer format arguments, current length then maximum, in that order, or the format call will fail or read wrong. A test should confirm that the offline path shows the toast and that the hint text updates on each edit.